XPath result types are passed around as raw short literals: 1 for node set, 2 for boolean, 3 for string, 4 for number, 5 for unknown. User-function resolution, the parser, predicate handling and the result classes all compare or set these bare numbers, so the meaning can only be recovered from comments. This is easy to get wrong and hard to review. Every place should use the named type codes, and behaviour must not change.

In UserFunction, resolving the function picks a type from the interface it implements. XPathBooleanFunction gets (short) 2, XPathNodeSetFunction 1, XPathNumberFunction 4, XPathStringFunction 3, and anything else 5. When executed, each node-set argument (getType() == 1) has its first node registered as referenced. If the evaluator's own type is still 5, it takes the type of the first actual result. Only comments explain these literals. The same numbers appear in AbstractXPathParser, Predicate, UnknownPredicateNodeSet, IDGetter and the getType() methods of the result classes. I'll switch all of them to XPathResult.NODESET, BOOLEAN, STRING, NUMBER and UNKNOWN in the same change. Converting only some sites would leave the two styles mixed.

This is only correct if those constants keep exactly the current values, so I'll check XPathResult first, including that UNKNOWN is 5. Doing it any other way, such as with an enum, would change the types that setType, getType and resultType.setValue use, which is a much larger change than wanted. Files that now use the constants and do not already import XPathResult need the import added. Tests should pin that a user function implementing each interface reports the matching constant. A function with no typed interface should report UNKNOWN and then take on its first result's type. A node-set argument should still register its first node, and an empty set should register nothing.